The form tests press toolbar buttons with bare integer positions, such as getButton(0) for add, 1 for modify, 2 for delete, 6 for accept and 7 for cancel. Anyone reading them has to know the toolbar layout by heart to tell which action a step performs. If the button order in the form changes, these tests will quietly press the wrong button. I want the tests to say which button they press by its action name, the same way the form defines its buttons. Every form test in the suite, including this workflow-profile test, should follow that style.

Right now this test for the unit-and-cargo profile form drives the form through raw indexes on getButton. It uses 0 to start an add, 1 for modify, 2 for delete, 6 to accept and 7 to cancel. The same magic numbers show up on the nested menu subform obtained through campo(this.frmForma, "frmABMMenu"), where 6 accepts the menu entry. The meaning of each number comes only from the toolbar order inside JAMForm, so a reader can't check the test without looking there.

The fix is to refer to the buttons by the named constants on JAMForm: BTO_ALTA, BTO_MODI, BTO_BAJA, BTO_ACEPTAR and BTO_CANCELAR. I'll static-import JAMForm's members next to the existing static imports from SocUsua06Test and SocUsua30Test, so the calls read getButton(BTO_ACEPTAR) and not a qualified name every time. The subform is a form too, probably a JAMForm subclass, so the same constants apply to frmSub.getButton. The alternative of writing small helpers such as alta() or acepta() in JAMPrueba would hide the button call. It would also duplicate what the constants already say, so I'll keep the direct calls.

One thing I need to confirm is that each constant's value matches the index it replaces: 0, 1, 2, 6 and 7 for add, modify, delete, accept and cancel. If one were off, a test would press a different button and fail in a confusing way, or pass for the wrong reason. I also need to check that the wildcard static import of JAMForm doesn't clash with anything pulled in from SocUsua06Test or SocUsua30Test. Those classes expose helpers like punto, derechos, idPerfil, idMenu, texto and campo, none of which look like BTO_ names. Still, if JAMForm has static members with those names, the ambiguity shows up only when one is used, so compiling is the check.

The semantics must stay exactly the same. In the modify flow for "Perfil cargos", the test accepts the menu subform and then cancels the main form. That cancel is deliberate: it leaves the profile untouched while the menu point is saved through the subform. So it has to become BTO_CANCELAR, not BTO_ACEPTAR. The later flows are unchanged too. Modify with grdMovi row removal still ends in accept, and delete ends in accept. The blank-description rejection still clicks add and accept, and it still expects the message "Debe ingresar el campos Descripcion : solicitados".

The same conversion belongs in the sibling tests: SocUsua06Test, SocUsua30Test and SocUsua20Test. That includes their shared static helpers such as domicilio and punto, which press subform buttons. Other form tests in the suite that still use numeric indexes should get the same treatment so the style is consistent.

No new assertions are needed. The existing tests already pin down the behaviour. The profile is created with its pairs and no messages. The pair count drops to 1 after a row is removed and to 0 after deletion, and no SOCUSUA04_ARB_MENUS rows remain for the profile. Running the suite unchanged and seeing the same results is the proof that the named constants map to the same buttons.